Tests that start the mapper cannot arrange the docked windows the same way the running application does. The window layout happens only inside the startup code, so a test's map window keeps whatever frame size it opens with. Map tool tests need the map window sized as in real use, and they need it laid out and validated before they click on map coordinates.

Right now `main`, inside the event-queue runnable, walks `TopComponent.getRegistry().getOpened()`. For each component it finds the frame with `SwingUtilities.getWindowAncestor`. It gives `MapLayerTopComponent` frames 280×720 at the origin and every other frame 900×720 at x=285. Then it places the main window. The test support calls `Main.start()` and never reaches that code, so a test's map canvas has no defined size. The new ruler and identify tests turn world points into pixels through `panel.scale()`, which depends on the canvas size. A canvas with no fixed size makes those points unreliable.

I'll move the loop into a package-visible static method, `layOutWindows`. `main` will keep calling it where the loop sits today, and `MapperTestSupport` can run it on the EDT with `EventQueue.invokeAndWait(Main::layOutWindows)`. That replaces one of its two empty flushes. After `setBounds` I'll call `frame.validate()` so the components inside get laid out right away. Otherwise they wait for a later paint, and the test reads the scale too early. Frames that return null stay skipped, as now. The main window's bounds stay in `main`, because the tests do not need them. A test should confirm that clicks at known UTM coordinates measure the expected distances, for example 500 m across a 300 by 400 right angle.